Our hand-written binding classes, ShareLinkListEmptyBinding among them, don't implement the AndroidX ViewBinding interface. Code that expects a ViewBinding can't accept them, and there's no common way to get their root view. They should be usable as ordinary ViewBindings, each exposing its root.

ShareLinkListEmptyBinding keeps a public ConstraintLayout rootView and a MaterialButton shareLinkListAdvice, with static inflate and bind helpers. It is a plain final class, so helpers typed against ViewBinding, such as generic adapters or base fragments that call getRoot(), can't take it. Callers have to reach into rootView directly. The same gap exists across the sibling bindings, so I'm fixing them all the same way.

I'll make the class implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot() that returns rootView. The return type is narrowed covariantly to ConstraintLayout so callers keep the concrete type. This file doesn't yet import NonNull or ViewBinding, so both imports are needed. The public rootView field stays, so existing direct users keep working. A test should check that getRoot() returns the same instance bind() was given and that the object is an instance of ViewBinding. The viewbinding dependency probably needs a check to confirm it is on the module's classpath.